In SaslMechanismFactory, createSaslClient names its second parameter arg1. A reader has to know the SaslClientFactory contract to see that it is the SASL authorization ID passed through to the PLAIN, DIGEST-MD5 and EXTERNAL clients. The parameter should carry a descriptive name, with behaviour left exactly as it is, so the factory reads clearly without consulting the interface.

Today createSaslClient loops over the requested mechanisms and builds the first one it recognises. For PLAIN it constructs a PlainSaslClient from arg1 and the callback handler. For DIGEST-MD5 and EXTERNAL it passes arg1, protocol, serverName, props and cbh to the matching factory's create method. If nothing matches, it returns null. In the SaslClientFactory contract that second argument is the authorization ID, so I am renaming it authorizationId and updating the three uses. The inline comment that mentions arg1 gets the same change so it does not go stale.

This is purely a rename. Java parameter names are not part of the method signature, so the @Override still holds and callers need no changes. No other naming seems worth changing here. Protocol, serverName, props and cbh already match the interface's meaning. Nothing observable changes, so no new test is needed. Existing tests that pick a client by mechanism should pass unchanged.